Several classes this background save task works with have had their members and methods renamed: the photo adjustment fragment, the mockup configuration singleton, the image compress dialog and the collage activity. The task still refers to the old names, so it no longer builds against them. It needs to use the current names while keeping the same behaviour. That covers saving and sharing from the photo screen, the compress flow and its preview hand-off, mockup saving, and the collage final-screen step. This matters because these screens all save images through this one task.

This task switches on an owner index and casts owner to a concrete type in onPreExecute, doInBackground and onPostExecute. Index 1 casts to the photo fragment and calls its log tag helper, its bitmap save helper, hideDefaultProgressBar and openShareScreen. The compress branch reads many fields from ImageCompressDialog: its context, the output and skip lists, the selected and source image lists, the log tag and the keep-format flag. It also calls a message helper on the dialog. The mockup branch reads folder paths and the language code from the config singleton. The collage branch reads the canvas size, an active flag and a listener from ObCollageGrid_CollageActivity.

Those types have been renamed elsewhere. ImageAdjustmentFragment is now PhotoFragment, and its save helper is saveBitmapToStorage. FontPickerConfig is now AdState. The dialog now exposes activity, outputPaths, skippedImages, pendingItems, selectedImages, tag, defaultFormat and showSnackbar. ImageFileUtils.isValidContext is now isContextValid. The collage activity has outputWidth, outputHeight, isActive, collageGridListener and showSnackbar. The fix is to update every reference in this task to match, as a rename and nothing more. I keep the casts, the ordering, the index-alignment of the two lists and the intent extra keys "temp_outPut_path", "Skipp_compress" and "main_image_data" exactly as they are. The preview screen reads those keys by spelling.

I could add compatibility accessors on the renamed classes so this file keeps compiling unchanged. That would leave two names for each member and push the confusion onward. The callers in other files are already moving to the new names, so updating this file directly is cleaner.

The compress dialog needs the most care. The name selectedImages still exists but now means something else. The list that grows during processing and is passed as "main_image_data" is now pendingItems. The source list that gets iterated is now selectedImages. If I do a blind search-and-replace, the two will be crossed and the size check will compare the wrong lists. That check requires outputPaths to have exactly pendingItems.size() minus one entries. The local variable in doInBackground is still called selectedImages and now holds pendingItems. Some comments also still use the old wording, so I need to read them with that in mind. The mockup branch also needs a look. The old tempDir and saveFolderPath become AdState fallbackRoot and cacheRoot. In the application setup, fallbackRoot is joined with "image_mockup_sample" and cacheRoot with "image_mockup_frame", while tempRoot holds "image_mockup_temp". I should confirm those are the intended folders for clearing and saving before settling the mapping.

Other files have to move in step. PermissionCallbackHandler already calls PhotoFragment and the collage listener by their new names. The application setup already fills AdState. Every remaining caller of the old names also has to be updated for the build to succeed. That is probably the case for the compress dialog's own code.

For verification, the first check is that the project compiles. After that, a test of the compress path should confirm several things. An image whose size, quality and format would not change is reported with the skip string and its original path. A larger re-encode falls back to the original path. The preview intent carries all three extras plus total_Size, with the output list one shorter than pendingItems. For the collage, a test should confirm three outcomes: an empty result calls showSnackbar, an inactive activity only logs, and a successful save passes outputWidth and outputHeight to goToFinalScreen. For the photo fragment, a test should confirm that the saved path ends up in fileImagePath and is handed to openShareScreen.